When an HTML creative's page hits a load error, the ad view still reports the ad as received once the page finishes. The load failure should be reported on its own, with no success callback after it, so integrators can react properly, for example by requesting another ad.

In HTMLAdWebview's ViewClient, onReceivedError calls the listener's onAdLoadFailed for errors whose failing URL doesn't contain the rfm_js host marker. The WebView then still calls onPageFinished, and that calls onAdLoaded whenever a listener exists. So a failed creative produces a failure followed by a success, and the view probably ends up reporting the ad as received. I'll track a per-load failure state in ViewClient. onPageStarted clears it so a later load starts clean, onReceivedError sets it only in the non-rfm_js branch, and onPageFinished skips onAdLoaded when it is set. The rfm_js exclusion stays as it is. The separate flag = true after webView.loadUrl(url) in the URL-override path also goes in and still needs a look.

The test should pin the ordering. It starts the page, reports an error on a sub-resource URL, finishes the page, and expects the events to be exactly onAdRequested true followed by onAdFailed, with no received event.